The "more" real-time list for a bus line (opened from 更多 on the line page) is only checked when the line is opened at its first stop, 市政府站. At that stop the chosen station and the line's start are the same, so nothing shows whether the list really follows the station the rider picked.

When the line is opened at a later stop such as 淮海广场站, the more list should:
- show the line name, then the line's start and end stations, laid out in that order above the buses;
- list every bus for that station, not only the three the preview shows.

Today `openLine` always opens `/bus/BusLineFragment` with stationId "901" and stationName "市政府站". The more-list test then checks that `tvStartStation` reads "市政府站". That check cannot tell "shows the line's start" apart from "echoes the chosen station", because at this stop they are the same. The test also never looks at `tvEndStation`, where the header sits relative to `realTimeRv`, or how many rows the list holds. A mistake in any of these would pass unnoticed. I still need to check whether the more screen behaves correctly at a later stop and fix it if not. The fix probably touches how the chosen station and line ends are handed to that screen.

I'll give `openLine` stationId and stationName parameters whose defaults are the current "901"/"市政府站". That keeps every other test in the class unchanged. The more-list test then opens at "902"/"淮海广场站", which the fixture treats as the stop after 市政府站.

Waiting on `tvLineName` is no longer enough, because the line name can appear before the real-time data loads. So I'll wait until "即将到站·800米" is among the screen's texts before tapping `llMore`. The test keeps the three extra buses copied from the first vehicle, so the station has more buses than the preview's three.

On the more screen I want three things pinned down:
- The header texts read "12路", "市政府站", "淮海广场站", so the start is the line's start and not the chosen stop.
- `tvLineName`, `tvStartStation`, `tvEndStation` and `realTimeRv` stack vertically, each one's bottom at or above the next one's top.
- Exactly four entries read "即将到站·800米", one per bus, since `texts(more)` covers only the new activity.

The layout check relies on Robolectric producing real bounds after `idle()`. If every view comes out at zero size, the comparison passes trivially. So I need to confirm the views actually get measured, possibly by setting a screen-size qualifier.